Every screen that parses server JSON into beans has to cast what the parse helpers return, often to a raw ArrayList. That produces unchecked-conversion warnings and clutter, and hides element-type mistakes until runtime. Callers should get correctly typed lists and objects back directly.

Right now each call to ApiPublic.readJsonList in this activity is wrapped in a raw (ArrayList) cast before it is assigned to an ArrayList<BeanComic> or ArrayList<BeanComicSerial>. The compiler cannot check these casts. If the helper ever handed back the wrong element type, the failure would show up far from the parse, when the list is iterated. The casts exist only because the helpers apparently return an untyped result even though the caller already passes the bean class. So the fix belongs in ApiPublic: readJsonList should return an ArrayList of the element type tied to its class argument, and readJson should return that class's type. That probably means a generic signature, and it still needs a look. I prefer this to keeping the casts under @SuppressWarnings, which would only hide the problem at every call site.

Once the helper is typed, I drop the casts here and in the other fragments that call it the same way. The existing null and empty checks stay as they are, since the helper can still return null. A test should check that parsing a JSON array with a given bean class yields a list whose elements are that class. It should also check that a bad or empty input still gives null or an empty list, as the callers expect.